The startup screen can crash when the "show saying" checkbox is toggled before the page is resumed. For example, Android may restore the box's check state after the activity is recreated. Toggling it at any point in the activity's life should save the preference and should not crash.

Right now `sp` is first given a value in `onResume`, where it is read for "ISSHOW_SAYING" to set up the checkbox. `onCheckedChanged` writes through `sp`. The comment assumes the box can only be toggled once the page is resumed, and that assumption does not hold. When the activity is recreated, the framework can restore the CompoundButton's checked state between `onCreate` and `onResume`. That fires the listener while `sp` is still null, so it probably throws a NullPointerException.

The smallest fix is to open the "user_info" SharedPreferences in `onCreate`, right after `mContext` is set and before the layout is inflated and listeners are attached. I keep the existing assignment in `onResume` rather than moving it, so the resume logic keeps working unchanged. Reassigning is cheap because the system caches the instance. Another option is a null check inside `onCheckedChanged`, but that would silently drop the user's toggle. I also update the comment in `onResume` to describe the real ordering. A test should recreate the activity with the box checked and confirm there is no crash and the preference is persisted.